When there is nothing to describe about a track, the share/now-playing text is still wrapped in the listening_to string. This applies to a null item or one with no title and no URL, and it yields a bare "listening to" phrase. An empty description should come back as an empty string, and this should hold across all the audio activities.

At the end of describeTrack, shareInfo is always passed through getString(R.string.listening_to, shareInfo). An existing comment says this is on purpose, so that even a null item gets the listening_to text. So when the item is null, or has neither a title nor a URL, the caller gets the format string wrapped around an empty value instead of nothing. The fix is to wrap only when shareInfo has a non-zero length. I'll drop the comment that justifies the old behaviour and update the javadoc to say that only a non-empty result gets wrapped. I'm keeping the empty check at the very end rather than adding early returns in each branch, because every path funnels into shareInfo there.

The sibling activities use the same pattern in their builders (buildNowPlayingText, describeItem, describeTrack and others), and they each need the same guard. Their comments that promise wrapping "even when empty" need to go too. A test should cover three cases: a null item returns "", an item with no title and no URL returns "", and a titled item still comes back wrapped. Callers that relied on getting non-empty text probably need a look.